The game logic compares game types and Weis types against bare integers like 6, 5, 4, 2, 1 and 0. A reader can't tell which variant (Coiffeur, Differenzler verdeckt, Schieber with custom settings) or which Weis kind (normal, four of a kind, Stöcke) is meant. Readers need to be able to see this without tracing back through other classes. The checks should name their meaning directly, and game behaviour must stay exactly the same.

In the Spiel constructor, the check for whether to set the trump from the last card of the desk is mGameTyp == 6. The Weis detection code sets the type with setType(2) for Stöcke, setType(0) for sequences and setType(1) for four equal cards. Other code probably reads these same numbers back, through isBestWeis or elsewhere, so the meaning is implicit and easy to break. I'll replace each literal with a named constant. I use Partie.GAME_TYP_DIFFERENZLER_VERDECKT for the game type and Weis.TYPE_STOECKE, Weis.TYPE_NORMAL and Weis.TYPE_4GLEICHE for the Weis kinds. The constants belong with the classes that own the concept, Partie and Weis, rather than in Spiel.

The values must match the old literals exactly, 6, 2, 0 and 1, or Weis ranking and the Differenzler trump setup silently change. The same cleanup belongs in KI and Counter, which compare against 5 (Coiffeur), 4 (Schieber with own settings) and 6, and in Carddesk's switch over deck types. Any remaining comparisons such as getType() == 2 elsewhere still need a look so that readers and writers agree. A test should assert the constant values. It should also check that a Differenzler verdeckt game still takes its trump from card 35 and that Stöcke, sequence and four-of-a-kind Weise keep their previous type values.